AlarmMatchNotification's static schema type no longer resolves against the compiled schema type system. Its handle is out of date, so the first use of the interface or its factories fails at runtime. It should resolve to the current alarm match notification type, consistent with the sibling types.

The static `type` field in AlarmMatchNotification looks up the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" through this interface's class loader. It then calls resolveHandle("alarmmatchnotification6837type"). That handle probably no longer exists in the regenerated type-system resources. Resolving it would leave the field unusable, and every Factory method that passes `type` would fail on first use. The sibling interfaces also carry stale handles: AlarmId, AlarmNotification, AlarmMatchNotificationDocument, AlarmTerminationNotification and its Reason, and the TruckStop types. All of them need their handles updated in the same step.

I keep the type-system name as it is, because it matches everywhere, and I only replace the handle with "alarmmatchnotification0c4btype". Patching just one interface would not be enough, since the base AlarmNotification and the document type are resolved from the same system and have to stay in step.

A test should load AlarmMatchNotification, check that `type` is non-null, and create a new instance through the Factory. It should also confirm that `type` is a subtype of AlarmNotification.type.